ProjectileBehavior still calls the enemy owner through its old names: applyTarget, stateMachine with stateIdle, and facing. The enemy base class is moving to a new vocabulary for these members, and the behavior has to follow so it keeps compiling. Aiming, firing and idle-on-restart must behave exactly as before.

The enemy base class is being reorganised. Animation ids become fields such as idleAnimation, the state machine is reached through skeleton2, facing is read from spriteDirection, and the fire callback is named onAttackTarget. ProjectileBehavior uses all four of these. handleEvent hands targetPoint to applyTarget, and after a reset that point is null. restart puts the owner back to idle with a loop count of 1. Aiming mirrors the atan2 angle by multiplying targetPoint.x by facing before normalizeAngle. I only rename these call sites, so the behavior stays the same. That includes passing a possibly null targetPoint, which onAttackTarget probably has to handle the same way applyTarget did.

ChargeState, AimBehavior and GroundState get the same renames. Other subclasses of the base class probably need them too, and I should grep for any remaining stateMachine or facing uses. A test should check that restart sets the idle animation once and calls resetTimers. It should also check that a left-facing owner (spriteDirection -1) gets the mirrored, normalised angle.